In PacketWriter, the findTarget method carries a local named `frame` that only copies the loop candidate, is reassigned pointlessly, and is set to null before returning. This misleads readers, since Frame is also a class used in the same method. The lookup should read plainly and behave exactly as it does now.

Today findTarget walks GameScreen.mobs in order. For each non-null candidate whose status is not 0, it copies the candidate into `frame` twice and returns `frame` when the status is 3 or when Frame.getPlayer().charID matches ownerId. After the loop it sets `frame` to null and returns it. The variable adds nothing. Its name is worse than useless because it sits next to calls on the Frame class, and the comment even speaks of a "status-3 frame" when it means a mob. I'll return `candidate` directly and return null at the end, and I'll change the comment to say "mob".

Behaviour has to stay identical. Order still decides the winner, so an earlier status-1 mob beats a later status-3 one. Null and status-0 entries are still skipped, and an empty list still yields null. The status-1 branch isn't touched. A test should pin down those ordering and null cases.